On a screen that has no screen under it, such as the pack list, pressing the back key does nothing, and the player cannot leave the game that way. On such a screen, back should exit the game, so the key works the way Android users expect.

Today BaseScreen.onBack changes to previousScreen when one exists and otherwise does nothing, returning false either way. An overlay goes back to the screen under it, but a root screen like the pack list ignores the key. The fix is the missing else branch: when previousScreen is null, finish the activity through GameApplication.getActivity(). The return value stays false. I am keeping this in the base class instead of overriding onBack on each root screen, so any screen without a parent acts the same. Subclasses that override onBack still need a look, to make sure they call super or handle back themselves.

A test should start from the game screen and press back twice. The first press lands on the pack list, and the second should leave the activity marked as finishing. The existing GameScreenTest flow is a natural place to add that.